The fluid classes for molten iron, yurlo and kimptis, and the main mod class, carry more boilerplate than they need. They have long import lists from the same init package and doc comments that only restate the code beside them. Please trim them so they read more compactly, with no change to how the fluids behave in game.

Today MeltedIronFluid imports DoubleUModBlocks, DoubleUModFluidTypes, DoubleUModFluids and DoubleUModItems one by one. Its PROPERTIES field has a doc comment saying it joins the type, both forms, the bucket and the liquid block, which the builder chain already says plainly. I'll replace the four imports with one on-demand import of the init package and drop the comment. The chain stays as it is, with the same suppliers and the same LiquidBlock cast. The yurlo and kimptis classes follow the identical pattern, and so does DoubleUMod with its ten init imports, so I'll apply the same trim there to keep the siblings alike. I'm not doing it for this file alone.

One edge case is a name clash. The single-type imports of LiquidBlock and BaseFlowingFluid take precedence over the wildcard, so nothing gets shadowed. DoubleUMod also loses its MODID constant, so I still need to check that nothing else refers to it. The fluid test should still pin down the same wiring for all three fluids:
- the bucket's content is the source, and the source returns that bucket;
- both forms report the same source, flowing fluid and fluid type, and render translucent;
- the legacy block is the registered block, and that block holds the source.

I'm also tightening that test to look up the holders by field name.